The parameter names in the handheld component views are misleading. `lifecycleOwner` actually holds a weak reference to a Fragment. `savedIndex` is the component's position and has nothing to do with saved state. These names should say what the values are, so that readers and overriders stop misreading them.

In MatrixHandheldComponentView, `initialize` takes a `WeakReference<Fragment>?` named `lifecycleOwner` and passes it to super. That name suggests a LifecycleOwner, not a fragment reference. `bindComponent` takes an `Int` named `savedIndex` next to `savedState`, which makes it read as part of the restored state. It is really the component's index. The logic is fine, so I am only renaming. I am changing them to `fragmentRef` and `componentIndex`, and I keep the super calls passing the same values.

Kotlin warns when an override's parameter name differs from the supertype's. It also matters for named-argument callers. So the base class, and probably every other override, need checking so the names line up. The menu component is being cleaned up the same way, with its layout-param literals replaced by named constants and the redundant cast removed. Nothing changes at runtime. A test only needs to confirm that binding still receives the same index and fragment reference.